The open-hook class that validates the contact database schema still builds the column and order lists for its expected indices and foreign keys with the Java array helper. The rest of the database layer is moving to Kotlin idioms, with suspending DAO calls, LiveData and Kotlin collections, so this class stands out and keeps an extra Java utility import. I want the expected-schema lists for DisplayContact and RawContact built the same Kotlin way as elsewhere. Schema validation must behave exactly as before: a correct database still opens, and any mismatch still fails the check.

Today, in `onValidateSchema`, the expected `TableInfo` for each table is assembled by hand. For DisplayContact there is one non-unique index, `index_DisplayContact_id`. For RawContact there is one foreign key to ContactGroup, with CASCADE on delete and NO ACTION on update, plus six single-column indices. Every one of these takes its column names and sort orders from `Arrays.asList`, the only reason `java.util.Arrays` is imported. The expected object is then compared with `TableInfo.read(db, ...)`, and any difference fails validation.

Nothing is broken functionally. The need is consistency. The surrounding code is shifting to Kotlin-facing signatures: DAO methods now take a `Continuation`, and repository methods return `LiveData` and Kotlin lists. I want this delegate to build its lists with Kotlin's `listOf`, called from Java as `CollectionsKt.listOf`. Kotlin's stdlib is already on the classpath for Room and coroutines, so calling it adds nothing new to the build. The change swaps the `java.util.Arrays` import for `kotlin.collections.CollectionsKt` and replaces each `Arrays.asList(x)` with `CollectionsKt.listOf(x)`, across both the index and the foreign-key constructors, so the file does not end up using two styles.

I considered leaving `Arrays.asList` alone, or switching to `Collections.singletonList`, since every list here has exactly one element. Neither matches the direction the rest of the layer is taking. The Java singleton variant would also only look right until a composite index shows up. `listOf` takes varargs, so it covers one or several columns with the same call, and a future multi-column index slots in naturally.

The main point to be careful about is that the comparison does not change. `TableInfo` equality compares index and foreign-key column lists as `List`s. The `List` contract defines equality by elements and order, not by implementation class, so a single-element `listOf` result equals the single-element `Arrays.asList` it replaces. Order still matters for composite lists, which is why the column and order arguments must stay aligned. I also keep the argument order of `TableInfo.ForeignKey` exactly as it is: parent table, then on-delete, then on-update, then child columns, then parent columns. The comment notes that swapping "CASCADE" and "NO ACTION" would fail against the DDL in `createAllTables`, and I must not disturb that while editing the line. The resulting lists are immutable, which is fine because nothing mutates them after construction.

Nothing else in this class needs to change. The index names, uniqueness flags and table names stay identical. It is probably worth grepping the other delegates and migration helpers for remaining `Arrays.asList` calls in `TableInfo` construction, so the whole database module reads the same way. Those other classes still need a look, though.

For tests, the key thing is that a freshly created database still passes `onValidateSchema` for DisplayContact and RawContact. A migrated database at the current schema version should pass as well. A negative case should also be kept. Dropping one RawContact index, such as `index_RawContact_serverUid`, or recreating the ContactGroup foreign key with the actions reversed must still produce a failed validation result. That proves the comparison remains strict rather than accidentally lenient.